The helper that ActivityScreen uses to compute its side gutter is named as if it returned the content width, when its result is the gutter that centers content up to 720 dp. The name misleads readers, and call sites should use a name that says what the value is.

ActivityScreen imports contentWidthDp from app.ui and calls it with maxWidthDp = 720, storing the result in a local named gutter that sits beside padH and padV and is probably applied as horizontal padding on the LazyColumn. So the function's name and the caller's own name disagree. Nothing about behaviour needs to change here; the caller already treats the value as a gutter, so the name is what is wrong.

I am renaming the helper in app.ui to contentGutter and updating this import and call, keeping the same maxWidthDp argument. I prefer renaming over adding a second alias, because an alias would leave the misleading name around for new callers to pick up. Other screens probably import the old name too, so I still need to search the project and update every call site, or it will not compile. A test should confirm that the renamed helper returns the same value the old one did for a given width and maxWidthDp.